The children's radio album screen, reached by tapping a sub-category, should get the same playback wrapper other screens probably use, so audio keeps working there. Its category tabs should also be built through the standard, readable TabLayout calls rather than unclear single-letter methods.

Right now `onCreate` sets the content view and goes straight to `initViews`, so this activity never registers the play wrapper. I believe `BaseActivity` provides `registPlayWrapper`, but that still needs a look. I'll call it after `setContentView` and before `initViews`. The wrapper likely needs the layout in place, and the tabs and fragments built in `initViews` may depend on playback being hooked up. When the type list loads, each entry's "typeName" becomes a tab through `tabLayout.a().a(...)` and `tabLayout.a(tab)`. These names are unclear, and in this context they mean creating a tab, setting its text and adding it.

I'll switch to `newTab().setText(...)` and `addTab(tab)`, which match the other screens being converted the same way. Titles and fragments still go in at the same index, so each tab stays paired with its page. When `data` is empty, the loop is skipped and no tabs are added. A test should check two things. The number of tabs and their text should match the `typeName` values in order. Opening the screen should leave the play wrapper registered.